The media classes call parameter null checks through an unclear helper, `j5.a_2.e`. Nobody can tell what it does without chasing it down. Readers should see the standard Kotlin runtime null-check calls, with unchanged behaviour, so that `getMovementFlags` and its neighbours read plainly and can be maintained.

In `getMovementFlags`, `recyclerView` and `viewHolder` are guarded by `j5.a_2.e(value, "name")`. The name says nothing about what it does. The two-argument form with the parameter name as a string matches Kotlin's `Intrinsics.checkNotNullParameter`, so I'm switching to that call. That also needs an import of `kotlin.jvm.internal.Intrinsics`. I'm keeping the same argument order and the same message strings, so a null argument should still fail the same way, naming the parameter. I'm not dropping the checks and I'm not writing hand-rolled null tests, because the intrinsic keeps the established semantics and is what readers expect.

The same helper appears across the package, so the other classes get the same treatment. That covers `BitmapWithPath`, `MediaItem2`, `PermissionRequester`, `SearchQueryListener`, `RemoveOnAnimationEnd` and `PurchaseManager`, and the related `j5.a_2` helpers become `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. Coroutine and function types get their kotlin names too. A test should confirm that passing null for `recyclerView` or `viewHolder` still throws and names the parameter, and that the returned flags are unchanged for non-null input.